When a push arrives with an empty title, the notification currently loses the title carried in the push's extras JSON (msgTitle) and shows nothing useful. It should fall back to the extras' title, and likewise for the message content, so such pushes still read correctly.

PushItemBean's setTitle and setMessage overwrite msgTitle and msgContent unconditionally. The bean probably gets filled from the extras JSON first and then gets the push's own title and message, so an empty push title wipes out the msgTitle the extras carried. I want a guard in the setters, assigning only when the incoming value is non-empty via TextUtils.isEmpty. Doing it there covers both title and content and every caller. The alternative is checking at each receiver call site, which is easy to miss. Null and empty strings both keep the extras value.

In JPushReceiverTest I pin this down. After the existing msgType 2 case, I send a push with an empty title and extras naming msgTitle "缘分来了", then assert that notification 2's tickerText is that string. Each push also starts DaemonService with no action, so I drain Screens.runService in a loop until it returns null before asserting. I also hold the NotificationManager in a local so both assertions reuse it, which lets the separate Notification import go.